The search screen looks up its views and its hint string by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or renumbered. Binding then fails, or the wrong view or string gets picked up. I want the search screen to refer to its layout views and its hint text by their symbolic resource names. The code should then say what each lookup is for, and it should stay correct when resource numbering shifts. Runtime behaviour must not change: the same views, the same hint, and the same order of checks.

Today the fragment clears the query text view and sets its hint with getString(2131689596). The inflate-and-bind routine is a long chain of ViewBindings.findChildViewById calls, each given a literal integer. Some results are only checked for presence, such as an ImageView and two LinearLayouts. The rest are handed to the SearchFragmentBinding constructor. If any lookup returns null, the chain falls out and reports a missing view. None of the literals says which view it is. The only way to tell is to match each number against the generated resource table by hand. Any change in resource ordering would leave them pointing at the wrong thing.

The cause is that the file uses resolved numbers rather than the generated R class. The fix is to import com.cymeza.tv.R and replace each literal with its named constant. The hint becomes R.string.search_hint. The lookups become R.id.action_button, action_button_query, icon_search, key_0 through key_9, the letter keys, key_backspace, key_clear, key_space, keyboard_layout, layout_content, layout_empty_results, layout_placeholder, recycler_filters, recycler_results, search_loading_progress, search_paging_progress, text_empty_message, text_query and text_results_title. I considered putting named int constants at the top of the file. That would only move the magic numbers rather than remove them, and it would still break if resources are renumbered. Using R ties the code to the layout itself.

The mapping has to be exact, and the cast types help me check it. Each constant must name a view whose type matches the cast at that lookup. The ID sequence is also a useful cross-check. The numbers run upward in the same alphabetical order as the names, so key_backspace sits between key_b and key_c, key_clear sits between key_c and key_d, and key_space sits between key_s and key_t. That is consistent with how IDs are usually handed out. A single transposition, such as swapping two letter buttons, would compile cleanly but wire the wrong key. So I check every pairing against the layout XML rather than trusting the pattern alone.

I keep the nesting, the order of the null checks, and the order of the constructor arguments exactly as they are. SearchFragmentBinding depends on the argument order, and the comment says it must match. The presence-only checks for icon_search, keyboard_layout and layout_content also stay. Their absence still has to abort inflation.

A few things are outside this edit and still need a look. The local int i, which holds the ID reported when a view is missing, is still initialised from a raw number. It is probably meant to track the current lookup, so it should be checked and likely expressed with the same constants. The comment near the LinearLayouts still cites two raw numbers and should name layout_empty_results and layout_placeholder. I also need to confirm that com.cymeza.tv is the module's actual namespace, so that the R import resolves.

A test should inflate the search fragment and assert that binding succeeds, with every bound view non-null and of the expected type. It should check that the query view's hint equals the search_hint string once the query is cleared. It should also check that tapping a few representative keys, for example a digit, a letter, space, backspace and clear, changes the query as those keys should. That catches any view that ended up wired to the wrong ID.